The deserializers for the SOAP request and response structs use misleading, inconsistent local names. In the getSQLDataSourceMap request serializer, the builder that collects pending members is called a "member state". The flag that decides between returning the state or the finished instance is called "ignoreTemporary". The constructor's type-encoding argument is called "ignoreType". Sibling serializers use yet other names for the same things. This makes it hard to follow or compare them. I want the names to say what each thing is, and the same names used across these serializers, with no change in behaviour.

Today the doDeserialize body of the getSQLDataSourceMap request serializer reads each optional string member in turn. When a member comes back as a SOAPDeserializationState, meaning an href that has not resolved yet, it lazily creates one RADSoapFacadeIfc_getSQLDataSourceMap_RequestStruct_SOAPBuilder. It registers the member's index with that builder through registerWithMemberState and sets a flag. At the end it returns the state if the flag is set, and otherwise the filled instance. The logic is sound. The names are what mislead.

The local called memberState is not a state at all; it is the builder object. Calling it that invites confusion with the real `state` variable it sits next to in every registerWithMemberState call. The flag ignoreTemporary says nothing about its role, which is to record that at least one member was handed to the builder. That is why the caller must receive the state and not a half-filled instance. The constructor parameter ignoreType is passed straight through to super. There it probably means whether to encode the type, so the current name reads as the opposite of what it does.

I'll rename memberState to builder, ignoreTemporary to builderRegistered, and ignoreType to encodeType. Each name then matches what the code does with it. The sibling serializers get the same treatment so they line up: the getRawAttributeInstanceFieldExpressions request and response serializers, and the getTables2 request serializer. There, memberState becomes builder. Per-member locals such as member0, value_map_1 and value_stringArray_arrayOfString become member, and firstName becomes elementName, matching what this file already uses. Other serializers likely need the same pass.

One option the code suggests is to switch this file to the isComplete flag the others use. I'd rather not do that here. It inverts the meaning, so every assignment and the final ternary would flip, and a pure rename could turn into a logic change. Keeping a positively named flag means the return expression keeps its shape, now builderRegistered ? state : instance. The comments around it already describe the pending case, so they stay accurate.

None of this should alter behaviour. Java parameter and local names are not visible to callers, so the constructor's signature is unchanged for anyone invoking it. The points to watch are mechanical. Every reference must be renamed, including the one inside each registerWithMemberState call and the final return, so that nothing still points at the old identifiers. In getTables2, two blocks now each declare a local named member. I need to check that each declaration sits in its own block scope, or the class won't compile. Casts such as (String) versus (java.lang.String) for string_1 are untouched.

A test should pin the behaviour the rename must preserve. Deserializing a request whose members are all inline should return a RADSoapFacadeIfc_getSQLDataSourceMap_RequestStruct with every string set. Deserializing one where a member is an unresolved href should return the SOAPDeserializationState. Once resolved, that state should yield an instance with the deferred string filled in through the builder. The same two cases are worth covering for the getTables2 map and array members and for the getRawAttributeInstanceFieldExpressions result.